In MemberAreaChildPresenter, the two network callbacks, the one yielding YuehuiFilterModel and the one yielding ShopModel, take their parsed JSONObject as a parameter called "str". That name suggests a raw string, and it misleads anyone reading the getString calls on it. Please rename the parameter to something that says it is a JSON object, and change nothing else. This matches the same naming cleanup being done elsewhere in the codebase, where vague names such as "obj" and "str" are replaced with ones that describe what the variable holds.

Both apply methods in the presenter, the one mapping to YuehuiFilterModel and the one mapping to ShopModel, take a JSONObject named "str". From it they read errorCode and errorMsg with org.json getString, which throws when a key is missing. On errorCode "0" they read responseData and hand that text to fastjson. The name "str" makes a reader think the value is already a string. That hides the fact that the getString calls are lookups on an object that can throw. It is a naming problem only and changes no behaviour.

I'll rename the parameter to "jsonObject" in both methods and update every use inside each body: the errorCode, errorMsg and responseData reads. Something shorter like "json" could be mistaken for the text form, and "response" would overlap with responseData, so "jsonObject" is the clearest choice. The rest of the logic stays as it is. That covers the "0".equals check, the second parse of arrScreen from the same responseData, and the fastjson getIntValue behaviour that reads missing keys as 0. The comments don't mention the old parameter name, so they need no edits.

Because the parameter is local to each anonymous Function, nothing outside these methods depends on its name, and no other file needs to change for this. I still need to check that there are no other uses of "str" further down the two bodies that I'd miss. A compile catches any such reference, since the old name would no longer resolve. No new test is needed. The existing tests for the filter and shop loading paths, if there are any, should pass unchanged.